The data binding class for the main community fragment no longer matches its layout or the binding base class. It still treats the root as a RelativeLayout and maps 18 slots with the included layouts in the wrong order. It looks views up by hard-coded numeric resource ids that go stale on any rebuild. It also calls a shimmer setter and overrides methods that no longer exist. The fragment should inflate cleanly, with every view, the shimmer and the error include bound to the right field, and loading state should still reach the shimmer.

Right now the static block declares 18 include slots, with layout_error and community_shimmer at slots 4 and 5. It passes their layout ids as raw integers and fills sViewsWithIds with literal numbers, except for R.id.coordinator. The private constructor casts slot 0 to RelativeLayout, reads a CoordinatorLayout into a local it never uses, and hands the super constructor sixteen views in an order that no longer lines up with the fields. The layout this binding has to serve now has the CoordinatorLayout as its root, the shimmer include before the error include, and sixteen views in total besides the root. So the slot numbers, the include positions and the root cast are all wrong. Every numeric id is also a value that can shift whenever resources are regenerated.

I'll rebuild the slot map to follow layout order. Slot 0 is the root. The shimmer goes in slot 1 and the error view in slot 2. The id-bearing views follow from 3 through 16: appBarLayout, headerLayout, scrollView, chipGroup, bottomLayout, the two tab buttons, spacer, sortButton, swipeRefreshLayout, nestedScrollHost, feedRecyclerView, forbiddenView and writeButton. That makes 17 slots, and both the IncludedLayouts size and the count passed to mapBindings have to say 17, because the comment insists they match. I could just renumber the literals, but that only postpones the next break. I'll reference R.id and R.layout instead. layout_error belongs to the baseapp module, so its layout id has to be the fully qualified com.tortario.qanda.baseapp.R. The shimmer layout is local.

The super call has to follow the base class's current constructor. It takes a local field count, which here is 2 because onFieldChange watches the error view and the shimmer as fields 0 and 1. After that count it takes the views in the base's declaration order. I'll cast each slot to the concrete type the field expects. The forbidden view still goes through LayoutForbiddenViewBinding.bind only when its slot is non-null, since that include isn't data-bound. The root cast becomes CoordinatorLayout, so the RelativeLayout import and the unused coordinator local go away. setContainedBinding for layoutError and the shimmer stays as it is.

In executeBindings the shimmer binding's variable is isLoading, so its generated setter is setIsLoading rather than setLoading. I keep passing the raw Boolean, which may be null, as the comment describes. The empty bindViewModel and bindFlag overrides have to go. They probably no longer exist on the base class, which would make them compile errors. I'll also fix the comments that refer to e() so they name executeBindings.

This ties to the shimmer binding, which now maps three slots and passes 0 local fields. The community and baseapp mapper classes also move to the androidx.databinding types. LayoutErrorBindingImpl stays registered there, which the include relies on. I still need to check that the base FragMainCommunityBinding constructor's parameter order matches my cast order exactly. A mismatch there would compile whenever the swapped types coincide, for example the LinearLayouts or the MaterialButtons, and then bind the wrong view silently.

A test should inflate the layout and assert three things. Every field is non-null with the expected type, and headerLayout and bottomLayout are distinct views. tabButton1, tabButton2, sortButton and writeButton each resolve to the view with the matching id. shimmer and layoutError are the contained bindings for the right include roots. It should then call setIsLoading with true, false and null and check that appBarLayout and spacer visibility follow while the shimmer receives the same value. Another assertion should confirm that a layout without the forbidden view leaves that field null instead of throwing.